The loan list screen no longer compiles. The view model it uses has had some of its state and actions renamed, but this route still refers to the old names. The screen needs to use the current names so the app builds again, with search, the visible list and back-press behaviour unchanged.

LannoRaListRoute collects several flows from the view model. Two of them are searchValue and filteredLannoRaList. In BackHandler, when screenMode is true, it turns selection mode off and then calls unselectAllItems. Since only this file changes, the view model probably already exposes these under new names: searchFlow, visibleLoans and resetSelection. The route has to follow those names or the build fails. I'm keeping the local variable names searchValue and filteredUserList so the rest of the composable, which reads them, stays as it is. The other collected flows (screenMode, areAllItemsSelected, deleteButtonText, isDraggable) keep their names.

I still need to check two things in the view model. First, that searchFlow and visibleLoans are StateFlows of the same types as before. Second, that resetSelection clears every selected item the way unselectAllItems did. A test should confirm that pressing back in selection mode leaves the mode and clears the selection, and that typing a search query still filters the visible list.